Remembered UI flags such as the card's expanded state are created through an unclear helper, `Q.b_2.r`, instead of the standard Compose runtime call. That makes the state hard to read and tied to an opaque alias. The state should come directly from the Compose runtime, with the same behaviour as today.

In `TaskSectionKt`, the remembered `expanded` value is built inside a replace group. When the composer returns `ComposerEmpty.Empty`, the code creates a state holder with `Q.b_2.r(Boolean.FALSE)` and stores it with `updateRememberedValue`. What `Q.b_2.r` does is unclear from its name. Going by how it is used, it is probably `mutableStateOf`, because other call sites cast its result to `MutableState`. I'll call `SnapshotStateKt.mutableStateOf(Boolean.FALSE)` directly and import `SnapshotStateKt`. The remember-once pattern and the `false` initial value stay exactly as they are.

The same call appears in the screen, search, filter, reminder item and edit files, and I'm switching those too so the codebase is consistent. Some of them also cast to `Q.h0_2` or call `Q.b_2.c` for disposable effects, so those casts and calls need matching runtime types. A test should check that the card starts collapsed, that toggling flips it, and that it stays the same across recomposition.